The Realm model classes expose their fields through oddly named `realmGet$…` accessors. The adapters, including the weeks list, and the tests call these directly. They sit beside ordinary getters and setters in an inconsistent way. Callers should read model fields through normal JavaBean-style getters so the models have one clear, conventional accessor surface. Behaviour must not change.

Right now `WeeksAdapter.onBindViewHolder` reads `realmGet$week()` to fill the week number and its ordinal suffix. In the click listener it reads `realmGet$class_id()` for the `class_id` extra and for the `getClassType` lookup. `RealmOMRListModel` already has plain getters such as `getFile_name`, `getFile_local_path` and `getS3key` next to the `realmGet$` versions. That leaves two ways to read the same field. The `realmGet$` names are unclear, so I'd rather drop them than keep aliases. Callers then have a single path. I switch this adapter to `getWeek()` and `getClass_id()`. I still need to confirm those getters exist on `RealmOMRListModel`, since only `getSyncedState` is being newly added there.

Removing the `realmGet$` methods means every caller has to move together. That covers `ClassesAdapter`, `OMRListAdapter`, the report test support, and the `RealmClassModel` and `RealmTopicListModel` accessors. A project-wide search for `realmGet$` should come back empty afterwards. `getWeek()` should still return the same `Integer`, so `String.valueOf` and the `omr_week` extra behave as before. A null week would still reach `getSuperScript` as it did before. A test should check that the week text, suffix and intent extras are unchanged for a sample row.